The generated data-binding class for the card option view copies `this` into a local variable only so it can lock on it in `hasPendingBindings` and `invalidateAll`. That makes the code harder to read and audit. The methods should lock on the instance directly, and their behaviour should stay the same.

Right now `hasPendingBindings` and `invalidateAll` both declare a local `CardOptionBinding cardOptionBinding = this` and then synchronize on that local. The monitor is the same object either way, so the local is just noise. It also makes a reader wonder whether some other lock is involved. Writing `synchronized (this)` says it plainly and keeps the same mutual exclusion around `dirtyFlags`. Inside the lock, `hasPendingBindings` still returns false exactly when `dirtyFlags` is 0L. `invalidateAll` still sets the flags to 2L, the full-rebind bit that the comment ties to mask 3 in `executeBindings`.

This is not the time to change the locking model, for example by using a dedicated lock object. The other synchronized sections of the class, probably `executeBindings` and the setters, need to keep sharing this monitor. I'll check that they still lock on the instance. A test only needs to confirm that `invalidateAll` makes `hasPendingBindings` return true and that clearing the flags makes it return false.